GuardActivity, the live-stream guard screen, does not build. It looks up every view through `R.ViewIds.*`, imports a `router.Router` for argument injection and a `tracker.ClickTracker` for click logging, and none of these resolve. Because of that the page cannot open: anchor header, guard count, intimacy, tabs and help all stay out of reach.

It should compile against the module's real resource ids, the ARouter launcher and the applog click tracker, as the neighbouring live and remix screens are being moved to do. Its behaviour in both normal and bottom-dialog mode must stay the same.

GuardActivity handles the guard page for an anchor. onCreate first injects route arguments and then calls super.onCreate, because mShowMode and userId have to be set before the base class uses them. After that it makes the window background transparent. The set-up code finds the pager, tabs, container_content, help icon, empty view and the four count/tips views. In bottom-dialog mode for an anchor it fixes the content height at 416dp. In normal mode it sets the height to -1. It then wires the clicks: count or guard tips opens GuardMemberRankActivity, and intimacy or intimacy tips opens GuardMonthRankActivity. When the guard response comes back, the counts are filled in.

The problem is the identifiers. Every lookup goes through `R.ViewIds`. Why that name appears is unclear, but the module's generated resource class gives view ids under `R.id`, so `R.ViewIds` almost certainly does not resolve. The imports `router.Router` and `tracker.ClickTracker` are short package names that point at nothing the project depends on. The injection call is `Router.getInstance().inject(this)`, which matches the ARouter launcher API exactly. The click tracker is probably the bytedance applog one that the other screens use. The generated LiveGuardActivityBinding for this same layout, FamilyRankFragment and MessageAdapter are all moving to `R.id`, `com.alibaba.android.arouter.launcher.ARouter` and `com.bytedance.applog.tracker.ClickTracker`. I want this file to match them.

One option is to rewrite the activity on top of LiveGuardActivityBinding now that its ids are correct. I'm not doing that here. It would mean reworking the findViewById-based set-up and the id comparisons in onClick, and mixing that into a build fix makes behaviour drift harder to spot. Another option is an alias class named ViewIds. That would keep a name that the neighbouring screens are dropping. The smallest correct fix is to replace `R.ViewIds.x` with `R.id.x` using the same resource names, swap `Router` for `ARouter`, and point the ClickTracker import at the applog package.

Ordering has to survive the edit. The ARouter inject call must stay before super.onCreate, or the show mode would be read before it is set. The onClick id comparisons must use the same `R.id` constants as the lookups. If not, tapping count or intimacy would quietly do nothing. The null check on mGuardResponse stays as it is: a null response keeps the previous tabs and numbers, and the notifications after it still run. The bottom-dialog branches stay as they are, including the case where a viewer in bottom-dialog mode keeps the layout height. container_content is looked up three times, and all three need the new id.

Other files need work too. The binding class for live_guard_activity, FamilyRankFragment and MessageAdapter are being updated alongside. I still need to check other users of `R.ViewIds`, `router.Router`, `d0.Router`, `tracker.ClickTracker`, `v2.ClickTracker` and the bare `config.*` imports across the live and remix modules. I also need to confirm that the ARouter and applog dependencies are declared in this module's build file. Finally, the fields injected in this activity must carry ARouter's Autowired annotation, or inject will leave them unset.

For verification, the first bar is that the module compiles. After that, a test should open the activity through the router with a show-mode extra and a user id, and assert that both reach the activity before super.onCreate runs. It should check that tapping the guard count or its tips opens the member rank and that tapping intimacy or its tips opens the month rank. It should check that container_content is 416dp for an anchor in bottom-dialog mode and MATCH_PARENT in normal mode. It should also check that tapping dialog_placeholder finishes the activity.